Creating a watch's device usage metrics model (zzcax) does not get it ready to use. On construction the model looks up its members injector and hands itself over, but the injector does not fit: it is not the kind of object the model casts it to, and it writes to single-letter fields the model does not have. The model's injected dependencies are therefore never filled. Constructing the model should fill its configuration, data clients, capability manager, sync request sender, DAO and database manager, so that a watch's on-body time can be saved and read back.

The model's init block fetches a provider for its own class from the injector holder. It casts the provider's result to ValueSink and calls accept(this). WatchSyncMembersInjector instead implements zzbzz with a method zza(Object), and it assigns target.zza through target.zzh. The model declares named lateinit properties such as deviceUsageMetricsSyncConfiguration, dataClientReader, capabilityManager and deviceUsageMetricsDao. So the injector matches neither the interface the model calls nor the fields it holds. I make the injector a ValueSink<Object> with accept. The model casts to ValueSink<zzcax> without a check, and because of erasure that cast is fine. I assign each named property except watchAppsModel from an AppComponent accessor whose name matches its purpose, and I add the component accessors and the database provider that feed them. I keep the cast to zzcax as the first step, so a wrong instance still throws before any field is touched.

There is no watch apps model implementation to inject yet, so watchAppsModel stays unset. That means seven assignments rather than eight, and a disk usage result cannot name its apps. Code that reaches that property will hit an uninitialized lateinit error, and that still needs a look. I state this in the doc comment instead of hiding it, and I change the comment's claim that every call overwrites all eight fields. I also widen a few members of the model to internal, namely nodeId, coroutineScope, diskUsageMetricsSource and buildDiskUsageResult, so the separate disk usage listener and a test can reach them.

A test should build zzcax through the real component and check that construction succeeds, which shows the injector is found, is accepted and fills the properties. It can then replace capabilityManager with a stub that reports the watch. It should save an on-body record that crosses a half-hour window boundary and confirm the time is split across the two windows when read back from the cache.